The ad initializer strips the dots from the app's version name through a project-local helper, StringSuffixUtils.replace. It should use the standard Kotlin string routine instead, like the other call sites across the app being moved off the in-house text helpers. The segment value must stay the same.

In MaxAdsInitializer, the version name from packageInfo loses its dots through StringSuffixUtils.replace(versionName, ".", ""). The comment says the result becomes the value for segment 100, so "1.2.3" gives 123, and both "1.10.0" and "11.0.0" give 1100. I only want to swap the helper. I call StringsKt.replace with ignoreCase set to false, which replaces every exact ".". I don't try to make the versions unambiguous; that collision is documented and out of scope. The null path, where packageInfo or versionName is missing and version stays null, does not change.

The other files do the same thing: StringSuffixUtils, StringUtils and the eo.c calls become their StringsKt equivalents, except StringUtils.isNullOrEmpty, which becomes TextUtils.isEmpty. Here the only edit is the import and the one call. I still need to check that StringsKt.replace with no dots in the input returns the string unchanged. A test should pin "1.2.3" to "123", "1.10.0" to "1100", and the null version name to null.